The Woosim print screen misbehaves across its lifecycle. Coming back to the activity after it has been stopped reconnects to the printer even though a print service already exists. When Bluetooth is unavailable, the progress dialog is shown after the activity has already started leaving. When the printer is not connected, the print path keeps writing data after reporting the error and heading back. The dialog is also not dismissed when the activity is destroyed. Printing should connect once, stop cleanly on failure, and leave no dialog behind.

Right now onStart runs every time the activity restarts. In the branch where Bluetooth is already enabled, it creates a BluetoothPrintService only when mPrintService is null, but it calls connectDevice(bluetoothAddress) every time. The enable-Bluetooth result callback is worse: it replaces mPrintService outright and then connects. Either way, a restart or a second result can trigger a second connection, or drop a service that is already live. I'll make both paths do the same thing: create the service and connect only when mPrintService is null, and otherwise keep the existing service untouched. I prefer that to connecting again on restart, because the existing connection is still valid.

In onCreate, showDialog() runs after the null-adapter check. So when Bluetooth isn't available, actionBack() runs first and the dialog pops up afterwards over an activity that is leaving. I'll move showDialog() ahead of the check so the status and the back action come last. That only works if the dialog is reliably dismissed, so onDestroy needs to call hideDialog() after stopping the service. That also covers every other exit path. I still need to check that hideDialog copes with a dialog that was never shown or is already dismissed.

In the print method, the check on mPrintService.getState() != 3 sets the not-connected status and calls actionBack(), but then carries on into the write logic. Returning right after actionBack() stops writes to a service that isn't connected.

Tests should pin down four things. A restart with an existing service must not call connectDevice again. A RESULT_OK arriving while a service exists must not replace it. No writes happen when the state isn't connected. The dialog is gone after onDestroy.